The launch flow contract used by the startup screen is being reshaped: it becomes a shared base type, and the privacy-dialog and "start the startup task" steps are no longer part of that contract. The startup screen no longer compiles against it and lacks a clear way to continue once the user accepts the privacy policy, which should initialize the ad SDK and then start the launch. The screen needs to keep its current behaviour (privacy dialog, splash ad with countdown, shortcut refresh, local push) under the new contract, with the ad-loading step named for what it actually does.

Today `listener` is an anonymous object implementing the `LaunchFlow` interface and overriding three members: `handleUserFlag`, `showPrivacyDialog` and `runStartupTask`. When there is no user flag, `handleUserFlag` refreshes dynamic shortcuts, calls `runStartupTask`, and may start local push based on a `KvStore` flag. `runStartupTask` logs, asks the startup view to `loadAd()` and starts a countdown of 40000 with a 100 step. With `LaunchFlow` now a base class that is constructed, and with the dialog and startup-task members gone from it, those overrides no longer compile.

I'm replacing the anonymous object with a named inner class that extends `LaunchFlow()`. It has to be inner because `handleUserFlag`, `showPrivacyDialog` and `loadSplashAd` use `this@LaunchActivity` for the fragment manager, the startup view and the countdown. `showPrivacyDialog` stays a plain member with its channel-based dialog selection unchanged, and `runStartupTask` becomes `loadSplashAd`, because apart from a log line, loading the splash ad and starting the countdown is all it does. I'm adding a continuation method that hands the flow instance to the base type's static ad-initialization entry point, plus a thin method that forwards a privacy callback to the dialog. A named class is preferable to another anonymous object because callers need to reach these extra members, and an anonymous type's members are invisible once it is stored as `LaunchFlow?`.

That same typing is the catch. Any existing call such as `listener?.showPrivacyDialog(...)` or `listener?.runStartupTask()` elsewhere in this activity will break, and those call sites still need a look. They will probably need either a field typed as the inner class or a cast. `listener` remains nullable, so null-clearing paths must keep working. A test should check three things: accepting the privacy dialog leads to ad initialization followed by the splash ad load and countdown; `loadSplashAd` runs only when `hasUserFlag` is false; and the local push one-shot still runs once.